Opening a device panel from the app goes nowhere. The Me tab's IR row asks for "panel_rn" or "panel_h5", and panels ask for their "more" screen and similar actions, but the app has no routes for these. The panel module's routes should be reachable in the real app.

The application class in SpeakerApplication's onCreate registers modules with UrlRouter: gallery, scene, skill and others. The panel module's PanelModuleApp is never added. So "panel_rn", "panel_h5", "panelAction" and the other panel targets resolve to nothing. The tests currently hide this by planting a recorder ModuleApp at "panel_rn" and "panel_h5". I want one more addModule call listing the panel targets: panel_h5, panel_rn, addAlarm, alarm, more, group, panel_more, device_info and panelAction. I am taking these names from what the panel module probably serves, and I still need to check them against its route table. Registering here matches how every other module is wired. Adding a shim in the caller would duplicate the panel module's own dispatch.

Then the tests should drop their recorders. PanelCallerJobsTest should assert that TYRCTSmartPanelActivity starts with the devId extra. PanelWebJobsTest should assert that SmartDeviceActivity starts and that nothing else starts after it. PanelMoreJobsTest should reach DevPanelMoreActivity through "panelAction" with action "gotoPanelMore", instead of calling PanelMoreActivity directly.